The connect request in TransfersHelper dials the peer on a port number hard-coded in that class. This number can drift away from the port the file transfer service actually listens on, and then transfers fail. Connections should always target the port the receiving service uses.

Right now TransfersHelper keeps its own private constant, PORT_CONNECT set to 8605, documented as the port of the peer's MainActivity.FileServerAsyncTask. The connect thread opens a socket to the peer's ip on that port with a SOCKET_TIMEOUT of 5000 ms for both the connect and the read timeout. The trouble is that there are two sources of truth. If the server side listens elsewhere, or its port changes later, the client silently connects to the wrong place and only times out. The comment itself points to a server class that is probably no longer where the listening happens.

I'll drop the private constant and use FileTransferService.PORT, so the sender and receiver share one definition. I still need to confirm that PORT exists and is reachable from here, and that nothing else references PORT_CONNECT. The timeouts stay as they are. A test should pin down that the connect request reaches a listener bound to FileTransferService.PORT.